The shared-preferences helper that the car detail activity, the search fragment, the publish screen and the filter screen rely on is being moved to a different package, and so is the toast utility. Every caller still imports the old locations, so they will stop compiling. Point these callers at the new locations so the app builds again and behaves the same as before.

Right now CarParticularsAActivity imports MySharedPrefrences from the data.json package and ToastUtils from the unit package. In onActivityResult it reads the "clickUrl" string into take_url before handling the share request codes. The helper now lives in the view.ui.compare package under the name MySharedPrences, and ToastUtils moves into the loginlib package. Old imports won't resolve, so every reference needs updating. I could leave a thin forwarding class at the old path, but that keeps two names for one store around. A direct swap of imports and call sites is simpler and matches what SearchFragment_A, PublishedGoodsActivity and CarScreenActivity are getting.

The swap is mechanical. Method names and arguments stay as they are: getString, putString, getInt, remove, clear, the same keys and the same defaults. One thing to be careful of is that MySharedPrence from membercentre.shared, which takes an extra file argument, is a separate helper. It must not be mixed up with the moved one. I still need to confirm that the relocated class stores data in the same preferences file as before. Otherwise saved values such as "clickUrl", "bid_name" or "shop_id" would quietly come back empty. A useful test would write "clickUrl" through the helper and check that onActivityResult reads it back into take_url.